In Value.parse, the loop variable named lastNonNumberIndex actually holds the index of the last digit in the string. The misleading name makes the split between number and suffix hard to follow and invites bugs. Please make it read correctly, with parsing behaviour unchanged.

Value.parse walks backwards from the end of the string and stops at the first character for which Character.isDigit is true. That index is the last digit, not the last non-number. Everything up to and including that index is trimmed and passed to Double.parseDouble. The rest becomes the suffix, which Unit.bySuffix resolves against the type. The name lastNonNumberIndex says the opposite of what the variable holds, so anyone checking the off-by-one in substring(0, index + 1) is likely to misread it. Renaming it to lastDigitIndex makes the +1 bounds obviously right.

This is a pure rename inside the method. I leave the loop, the break, and both substring calls exactly as they are, so behaviour stays identical. Inputs with no digit at all still end at -1, giving an empty numeric part and a NumberFormatException. Existing parse tests should pass unchanged. A single test that pins the split, for example a digit followed by a spaced suffix, is enough to confirm this.